The form's startup routine in the Other form class carries leftover clutter. It makes list-accessor calls whose results are thrown away, and it copies the event-registration list into a local that is only read once, as the loop's starting point. This makes the component-creation and initialization loops harder to read and audit. Clean these out so the routine only does work that matters, with startup behavior unchanged.

In the startup body of Other, the event-registration loop first copies this.events$Mnto$Mnregister into a local LList called events and then starts iterating from that local. The local is used nowhere else, so I can start the loop directly from the field. The three later loops walk the create, init-thunk and initialize lists of component info. Each does a bare lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and discards the result, alongside the calls that are actually used: componentName, componentType, containerName and initThunk. Those stray calls only pick an element out of a list. Other accessors are already used on the same componentInfo in that loop for values that are kept, so dropping them should not change what happens.

I am keeping everything else as it is: the Pair casts with their WrongType handlers, the newest-first order of event registration, the skipping of entries whose thunk is Boolean.FALSE, and the callInitialize calls. This is not a rewrite of the loops. No other file needs to change. For a test, I want the form to come up with the same components in the same containers, the same designer properties applied, and the same events registered as before. HorizontalArrangement1, queued with a false thunk, should still be skipped without error.